The match ranking view has two problems. First, the match-count label in the header uses the character "次", which is missing from the header font's glyph set, so the label renders incompletely. Second, every ranking update creates a new font that stays alive until the view closes, so memory grows for as long as the view is open. Both labels should render fully, and memory should stay flat across updates.

The header builds its BitmapFont with TextUtils.getFreeTypeBitmapFont, and that font only contains the glyphs in the string passed to it. The string already covers the nickname, the room name, the digits and "场 第", but the match-count label also needs "次". The fix is to add that character to the string. The update path is the bigger problem. Each update builds a font from jaData plus the digits, adds it to listDisableables so dispose() can free it, and never frees it earlier. The comment there admits the list grows by one font per update. Building one font up front with every possible glyph won't work, because names and scores arrive at runtime. So the new font per update stays, and the previous one has to be released.

The header adds its font to listDisableables, so index 0 holds the header font. Index 1 then holds the earlier update font. After the new font is added and tabContent.clear() has removed the rows that used the old one, I can call remove(1).dispose() when the list size is above 2. On the first update the size is exactly 2, so nothing gets disposed. This depends on nothing else being added to listDisableables between the header font and the update fonts, and I still need to confirm that. A test should check that the list size stays at 2 over repeated updates and that the header shows "场次".